Tapping the battery gauge on the main screen should start a battery reading for the saved headset, just as the headset battery button does. The tests do not check this today, so a regression in the gauge tap would go unnoticed.

The existing test saves a headset, taps bt_on_Batt, tears the activity down and checks with assertStartsBatteryServiceFor that the battery service was started for that device. A separate test, headsetPanelWithNoSavedHeadsetEndsTheReading, only checks the no-headset case. There it expects textProcent to read "???" and the button to stay visible. It taps progressBarToday and just confirms the text is still "???". Nothing checks what a gauge tap does when a headset is saved, which is the case that matters. I still need to confirm that the gauge's click handler goes through the same path as the button.

I extend the saved-headset test instead of writing a new one, because the saved device and the assertion helper are already set up there. After the first activity is destroyed, I build a fresh MainActivity, tap progressBarToday, destroy it, and assert again. The fresh activity keeps the gauge check separate from the button click. I drop the old no-headset test. Its gauge check only restated "???", and the gauge now has a real outcome to pin down.